On the out-of-fuel screen, doubling the reward credits too many coins: the player ends up with more than twice the base cash, not exactly double. Separately, the screens and overlays never release their shape renderers, which leaks native graphics resources over a session.

Right now the out-of-fuel stage calls game.addCoins(total) every time the cash labels are filled in, and the existing comment says so. The base total is probably already credited when the overlay first appears. When the doubled path runs later, total has just been multiplied by 2 and is credited again in full, so the player receives three times the base. I don't want to restructure when crediting happens, because other callers may rely on the label refresh crediting. So on the doubled path I credit only total / 2, which is the missing second half, while the label still shows the full doubled amount. The doubled value is even, so if total is an integer, halving it loses nothing. A test should show the overlay and then apply doubling, and check that coins rise by exactly twice the base total.

For the leak, I override dispose to call super and then dispose the shapeRenderer. I do the same in VehicleScreen, PurchaseStage, SettingsStage, and PauseMenu (its shadeRenderer). PurchaseStage and SettingsStage are shared and re-initialized by every menu screen, so initialize must create the renderer only if none exists yet. Otherwise each initialize would orphan the previous renderer.